PyramidTile refers to its parent container through a type and a method with short, unclear names (an import of com.badlogic.gdx.e.a.e and calls to b(...)) that do not match the libGDX scene2d API the rest of the game is moving to. Tiles should spawn their gem, stone and pharaoh actors through the standard scene2d group API so the tile code builds and reads consistently with the scroller and actors.

Right now the tile keeps its parent as the unclearly named type e and adds spawned actors with parent.b(...). Cell 1 adds a GemActor. Cell 3 flips MathUtils.randomBoolean() and adds either a SwingingStone, breaking early, or a PharaohActor. The related classes are being moved onto the real scene2d names: PyramidScroller and its overlay become Group, SwingingStone extends Group, and their w/a/b/v calls become setTransform(false), act, draw, addActor, clear and getChildren. The tile has to follow, or its field type and calls no longer line up with the containers it is handed.

I change only the import, the field type to Group, and each b(...) call to addActor(...), keeping the spawn logic as it is, including the early break that stops the stone case from also creating a pharaoh. Wrapping the old names in an adapter would only keep the unclear API alive. The parent is probably assigned from the scroller's overlay, which now has a matching type, but that assignment still needs a look. A test should check that cell 1 adds exactly one GemActor to the parent, that cell 3 adds exactly one stone or pharaoh and never both, and that other values add nothing.